On the mask drawing screen, a stroke whose touch gesture is cancelled by the system (rather than finished by lifting the finger) should leave nothing behind. Nothing currently guards this behaviour, so a regression could leave a half-drawn stroke in the mask where the user never meant to paint and where undo may not reach it. I want automated coverage that fails if a cancelled stroke is ever kept.

The drawing surface is the second child of the tabContent frame once the activity has set it up. That child is a TouchMaskView, which collects the user's strokes in its strokes collection. A stroke is normally committed when the finger lifts. A cancel is different: the system has taken the gesture away, and the stroke should be thrown out. I still need to read the view's touch handling to confirm it treats ACTION_CANCEL that way. Since only the test file changes, I expect the view already does this and the job is to pin it down. I also need to check that strokes is visible from the test's package.

I'll launch DrawMaskActivity the same way the existing tests do, passing imagePath, maskPath, saveDir and maskFromType 0. The mask view is probably attached asynchronously, so I'll use TestApp.await until the frame has two children instead of assuming it is there right away. I'll send a down, a move and then a cancel through dispatchTouchEvent rather than calling a handler directly, so the event takes the real view dispatch path. Including a move matters: a down with a cancel alone might never create a stroke and would prove nothing. The test asserts that strokes is empty afterwards, which catches both a stroke that gets committed and one that is left half-built.